When the biodiversity polygons are requested several times in quick succession, for example by repeated screen events, the requests run at the same time. They can clear and refill the shared polygon list while another is still working, which leaves duplicated or partial zones on the map. Overlapping requests should be handled one after another so the published list stays consistent.

Right now `getPolygons` launches a coroutine on `Dispatchers.IO` each time it is called. That coroutine checks `allBiodivPolygonsFetched`. If the flag is set, it reposts the cached `_frenchBiodivPolygons`. Otherwise it clears that list and calls `fetchBiodivZones`. Nothing coordinates two of these coroutines. Two calls can both see the flag as false, both clear the same `ArrayList`, and both append to it. A repost can also read the list while a fetch is changing it. The check, the clear and the fetch have to run as one unit.

I'll wrap the coroutine body in a kotlinx `Mutex` using `withLock`. A suspending lock fits here better than `synchronized`, because it doesn't block threads in the IO pool and it lets suspend calls run inside the critical section. This only helps if `fetchBiodivZones` does its work within the calling coroutine. If it starts its own coroutine or uses a callback, the lock would be released before the list is filled, so I still need to check that.

A test should fire `getPolygons` twice at the same time against a fake data source. It should then assert that the posted list has no duplicate polygons, and that once the first full fetch is done the second call only reposts the cache.